In the useful-information screen, tapping a telephone list entry sometimes opens nothing at all. This happens when the downloaded copy of that list, saved in preferences, is malformed, for example when an entry lacks one of the language keys. The parse error is only logged. In that case the app should still show the list that ships bundled with it, so users always get usable phone numbers rather than a dead tap.

When a row is clicked, checkInternalVersion(position) reads the text from the shared preference "jsonText_" + position, but only when TalvaRoApplication.telephoneListVersion >= 1 and that preference is non-empty. Otherwise it reads the bundled asset. It then parses the text. Each entry must have "English", "Traditional Chinese" and "Simplified Chinese", because get() throws JSONException when a key is missing. Both IOException and JSONException are caught and only printed, so a bad downloaded list leaves the click doing nothing.

I want one fallback attempt for the parse case only. I'll add a private boolean field, useBundledOnly, and add it to the condition that chooses the preference source. In the JSONException handler, if the flag is not already set, I set it, call checkInternalVersion(position) again, and clear it afterwards. The flag caps this at one retry: if the bundled asset also fails to parse, the nested call sees the flag set and just logs the error, so nothing recurses. Threading a parameter through the method signature would also work, but the existing call sites would have to change, and a field keeps the retry local to the handler. IOException stays log-only. A read failure of the asset is not something a second read of the same asset would fix. The comments about aborting the click need updating to match.

A test should store malformed JSON under jsonText_N with a list version of at least 1, click N, and confirm the bundled content is shown. It should also confirm that a failing bundled asset does not loop, and that the flag is false again afterwards.